Once a project has been saved, there is no way to persist edits to it. Renaming it, changing its photo or switching its environment type does not reach the stored row. Users need these edits written back, with the project's modification date refreshed, so they survive reloads.

The ProjectStore interface offers observation plus adding and removing items, but nothing that rewrites an existing project's own fields. The SQL-backed ProjectTable already builds rows with ValuesBuilder and writes them through database().updateAll. I plan to add an update operation to the interface and implement it there. The implementation builds one values set holding name, project_photo, environment_type (from the environment type's serverValue()) and updated_at (today's date formatted by DateFormatter). It restricts the write to the project's row with QueryBuilder.equalsLongClause on _id. This is a targeted update rather than a delete and re-insert, which would probably disturb the project's items and capture rows.

JsonProjectStorage also implements ProjectStore. It throws NotImplementedError for most other operations, so it does the same here. A test should save a project, call update with a new name, photo and environment, then read the row back. It should check that those fields changed, that updated_at moved forward, and that other projects' rows are untouched. An id with no matching row probably leaves the table unchanged.